The data-binding classes in app.ui.binding, ProgressListBinding2 among them, pass raw integer layout IDs such as 2131558516 to inflateInternal and bind. Those numbers are assigned by the build and can shift whenever resources are added or reordered. A stale number then inflates or binds the wrong layout, or one that no longer exists. Each binding should refer to its layout by resource name, so it stays correct across rebuilds and readers can see which layout it uses.

ProgressListBinding2 calls ViewDataBinding.inflateInternal from both inflate overloads that take a component, and ViewDataBinding.bind from bind(View, Object). All three pass the literal 2131558516. The comment in the first inflate already says the layout id must match the one in bind(), so the three call sites have to agree, and a bare number makes that hard to check. I'll point all three at R.layout.fragment_template and import com.dranevex.collagemaker.photoeditor.R, since the binding package is app.ui.binding and can't see that R without the import. I'm reading the mapping from 2131558516 to fragment_template off the current generated R. Someone should confirm it against the layout XML, because a wrong pairing would make the cast in inflate or bind throw ClassCastException.

I'm not adding a local constant. R.layout is already the single source of truth, and the sibling bindings get the same treatment: CameraBinding uses activity_camera, TwoImageBinding item_frame, LottieViewPagerBinding fragment_welcome, FilterPanelBinding activity_main, and RelativeTextBinding item_font. Each replaces its own literal at every call site, and other binding classes probably need the same sweep. A test should inflate each binding and assert the resulting object is an instance of the expected class with a non-null root. It should also check that bind on that inflated root returns the same type.